The video call code carries compiler and lint warnings from dead code. There are unused locals and imports, redundant casts, and a local variable that shadows a field. Clean these up so real warnings stand out and the code is easier to read. Behaviour must not change.

In the surface callback, when only a back camera exists, I hide the switch button by casting the result of findViewById to ImageView and then calling setVisibility. setVisibility is defined on View, so the cast does nothing. Once I drop it, the ImageView import has no other use here and can go too. The activity has the same kind of clutter. There is an unused parent view local, and two unused intent extras, message and number. A DatagramSocket local is read from SIPProvider.sipSocket and never used, which also leaves its import unused. The speaker branch declares a local that shadows the speakerOn field. The getNumber result is cast to char when it is probably already a char.

I am removing these rather than putting them to use, because nothing reads them. I still need to check that reading the socket or the intent extras has no side effect I am losing. Writing setSpeaker(!speakerOn) reads the field directly, the same way the old local did. There is no new logic to test. A build with no fresh warnings, plus a quick check that the speaker toggle and the camera switch button still behave as before, should be enough.